When a playlist finishes expanding, the audio service is notified with the unexpanded reference playlist rather than the expanded one, so it works from the wrong track list. A cancelled expansion also keeps running into the result handling afterwards. The audio service should receive the expanded playlist, and cancellation should stop cleanly.

In the expansion handler, the success path sets `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(refPlaylist)`. The comment states plainly that this passes the unexpanded reference playlist, before `currentPlaylist` is replaced. Whatever the service does with that argument is therefore based on the pre-expansion contents, not the tracks just built. The fix is to pass `playlist`, the expanded result. I keep the call before `currentPlaylist` is replaced and update the comment to match. The same bug appears in the sibling PlaylistManager classes, so they need the same edit.

The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not leave the method. Control reaches the `if (playlist != null)` block after it, and with no expanded playlist that block's else branch runs. That branch probably overwrites the status with `ERROR_EXPANDING` and sends a second error broadcast. Returning straight after the cancel broadcast fixes this.

Tests should check two things. After a successful expansion, `onPlaylistExpanded` receives the expanded playlist. After a cancellation, the status stays `CANCELLED_EXPANDING` and only one error is broadcast.